The survey presenter is wired to WebArgsBinder for turning domain results into view models and back, while the survey mapper we actually maintain is SurveyMapper. The fragment and the survey actions also depend on the binder, so the mapping logic is split across two names. The view model types are now SurveyAnswer and SurveySubmit rather than AnswerViewModel and SurveySubmitViewModel. The survey screen should run on SurveyMapper and the current view model types, with no change to how answers, submissions and survey sections are built and shown.

Right now SurveyPresenter takes a WebArgsBinder as its transformer. It calls toAnswerViewModel for each successful answer, toSubmittedSurvey when a submit succeeds, toSubmitSurveyDto to build the SubmitDTO, and toSurveyItems when related surveys arrive. The view model types come in under the names AnswerViewModel and SurveySubmitViewModel. Those types are now SurveyAnswer and SurveySubmit, and the mapper meant to do this work is SurveyMapper. It is declared internal at the moment, so it has to become public before the presenter's public constructor and SurveyAction.UpdateAnswer can take it.

I will change the transformer parameter to SurveyMapper and use its methods. toAnswerModel replaces toAnswerViewModel, toSubmitModel replaces toSubmittedSurvey, toSubmitDto replaces toSubmitSurveyDto, and toSections replaces toSurveyItems. I could rename AnswerViewModel and SurveySubmitViewModel everywhere in the file, but importing the new types under their old names keeps the edit small and keeps the signatures readable. The other survey file that imports these types needs the same aliases. SurveyFragment has to build a SurveyMapper from surveysComponent.createScreen() instead of a WebArgsBinder, and UpdateAnswer in SurveyAction has to hold a SurveyMapper.

Edge cases belong to the mapper, but the presenter depends on two of them. First, the answer mapping can return null, and mapToAnswer turns null into Observable.empty(), so the mapper must still return a nullable result there. Second, when the section conversion comes back empty, the presenter sends SurveyAction.Clear rather than Data2 with an empty list. This only holds if toSections returns an empty list in the same cases where the old method did, and I should check that against how toSurveyItems behaved. The error path for a failed submit does not go through the transformer, so it is unaffected.

Tests should check these points:
- A successful answer maps to exactly one emission, and an unmappable answer emits nothing.
- A successful submit yields SubmitSuccess carrying the mapped model.
- An empty section result produces Clear.
- A non-empty section result produces Data2.

Any test setup that constructs WebArgsBinder probably needs updating too.